On the domestic flight screen's departure-time slider, a user can drag both thumbs together onto the same hour. Once they meet, the thumbs cannot be pulled apart by dragging to the right, so the range is stuck at a single hour. Dragging from the meeting point should widen the range in whichever direction the finger moves, and the early/late labels should update to match.

In RangeSeekBar's touch handling, ACTION_MOVE and ACTION_UP turn the touch x into a value with toValue(valueAt(...)). Then draggingMin decides whether setSelectedMinValue or the max setter gets the value. When selectedMin equals selectedMax, both thumbs sit at the same spot, and the thumb picked on ACTION_DOWN is probably the min one. Dragging right then pushes the min past the max. That is presumably clamped or rejected, so the thumbs never separate. My fix is to let the drag direction choose the thumb while the two are merged. If the new value is below selectedMin, move the min thumb. If it is above, move the max thumb. An equal value leaves draggingMin as it is. I prefer this to changing the ACTION_DOWN hit-test, because at the moment of the down event there is no direction yet.

The test builds a 0–24 bar of width 528. The comment in it says that gives 20 px per hour from x = 24. It wires FlightScreenTimeRangeListener to the activity and sets both values to 12. It presses at x 264, which is hour 12, and moves to x 384, which is hour 18. It then asserts the labels read "12:00" and "18:00", so the right-hand drag must move only the max thumb.